Widget tests and the example runner each repeat the same long expressions. One reads which drawable resource an image view was made from. The other formats the status row as its three text lines, or "-" while it is hidden. The copies can drift apart and make assertions hard to read. The test host should offer both readings once, so every caller reports them the same way.

WidgetHost already wraps common view reads, such as text and shown, and its clock method digs out an ImageView's drawable through shadowOf(...).getCreatedFromResId() inline. MusicTest repeats that same cast-and-shadow chain for music_icon, music_play_pause and music_progress. StatusRowTest has a private row() helper, and the example's main output builds the identical status string by hand. I'll add two small public methods to WidgetHost: drawable(id) and statusRow(). clock will reuse drawable(id) rather than keep its own copy. I'm putting these on the host, not in a shared test base class, because the example runner needs the status string too, and it is not a test.

statusRow has to keep the exact format the tests already assert: the three lines joined by " / ", and "-" when class1_main is not shown. Empty lines still leave their separators, as in "Bob / Invoice / ". After this, StatusRowTest drops row() and calls host.statusRow(). MusicTest calls host.drawable(...) and no longer needs its ImageView import. The existing assertions on those strings and resource ids, plus the clock readings, are what pin down that behaviour is unchanged.